DialogApi, SettingsApi and TransactionApi each carry an identical copy of the logic that builds their initial JSON from just the service's path. That duplication is easy to let drift apart. The three should share one implementation while producing exactly the same result as today.

Right now each of these services overrides getInitJson by building a JSONObject with a "path" key set to getName(). If the JSONException is thrown, it logs to DpsLog under DpsLogCategory.JS_BRIDGE and returns null. The try/catch and the logging imports are repeated in all three classes. I want that body in one place. The natural home is JsApiService, since it already declares getInitJson and already imports DpsLog and DpsLogCategory. I'll add a protected helper there that holds the exact same try/catch.

I'm keeping getInitJson abstract and having each subclass call the helper, not making the helper the default getInitJson. Other services probably return richer init state, and leaving the method abstract keeps that choice explicit in each one. Each of the three then drops its JSONException and logging imports. The behaviour has to match exactly, including the null return on failure. A test should check that each of the three returns an object whose "path" equals its getName().